The reset-password screen no longer builds against the current deep-link model and shared helpers. The link now reports expiry and "already used" status as properties rather than methods, its email may be missing, and password validation is a String extension. The screen should compile again and behave as before. An expired link shows only the expiry message, a used link shows the password-changed message, and invalid passwords never reach the server. A link without an email must not crash.

Today `validateRequest` calls `request.isExpired()` and `request.isInvalid()`. `resetPassword` and `validatePasswords` call a free `isValidPassword(password)` function. The success branch passes `deepLink.email` straight to `handleDeepLink`. None of these match the current APIs. `DeepLink` exposes `isExpired` and `isAlreadyUsed` as properties, its `email` is nullable, and `isValidPassword` is called on the String. I keep the existing ordering. Expiry is checked first, so an expired link gets only `invalid_deep_link`. Either failure posts `ShowLoading` right after its snackbar. The second branch keeps `R.string.chnage_password`, which reads as "password already changed". I still need to confirm that `isAlreadyUsed` means what the old `isInvalid()` check meant here.

For the nullable email I use `orEmpty()` instead of changing `handleDeepLink` to take a nullable. That keeps its signature stable for other callers. `handleDeepLink` probably uses the email for sign-in, though, so an empty string may fail later in a less obvious way. That path needs a look. In `validatePasswords` the trim still happens before validation, and blank input still clears the warning.

Other files need matching edits. The fragment moves to the `ResetPasswordEffect` names and `LoginActivity.createIntent`, and the activity moves to `FrameContainerBinding`. Tests should check the effects for an expired link, for a used link, and for a link that is both (only the expiry message). They should also check that null, invalid or mismatched passwords never call the repository, and that success with a null email does not throw.